After a user writes and saves an opinion on a product, they return to the product info screen, but their new opinion does not appear until they leave and reopen the page. The screen should refresh on return so the saved opinion shows right away.

Right now the product info fragment launches the write-opinion screen with a plain startActivity. The extras it passes are resProductFeatureList, productName and productId. When the user comes back, nothing tells the fragment that anything changed, so the page keeps showing stale data. onActivityResult already handles one case: it repeats the "I have" action when login returns with request code 100. I can reuse that pattern. I launch the write-opinion intent for a result with a new code, 101. In the write-opinion fragment, I set RESULT_OK just before its existing onBackPressed call in the save path. Backing out without saving then leaves the default result, which probably means no refresh.

To reload, I recreate the host activity rather than re-query through the presenter. That reruns the normal load path, but it also rebuilds the whole activity, keeping only what is restored from saved instance state. A targeted presenter reload would be lighter, but it would need its own wiring. A test should check that saving an opinion triggers the reload, and that cancelling does not.